The playing-page presenter (VOD and featured pages) is out of step with the page it drives. It still calls the old view callbacks and the old feature-gate and user-state helpers, and its comments misdescribe the parental-lock branch. They say a compulsory lock shows a restriction, when the branch really means the user unlocked recently, so the page should go on as unlocked. The presenter should work against the page contract as it now stands, with the same order of events as today: ad, playback or low-RAM warning, then the lock check. Its comments should say what each lock outcome means.

Today `checkPlaybackRestrictions` tells the view `onPlaybackCheck`. It then either plays at once, when Chromecast is next, or clears `need_low_ram_show` and shows the low-RAM dialog without calling `playVideo`. Last, if the view's activity is alive and `ContentWindowState.INSTANCE.isParentalLockLimited()`, it asks `FeatureGate.isEnabled(isParentalLockCompulsory())`. A true answer goes to `showError(1)`, which calls `showRestriction`. Otherwise it calls `onParentalLockRedirect`, opens the unlock page with reason 1, and on a phone whose page is a `BaseActivity` requests orientation 1. The offline "video unavailable" message calls `onVideoUnavailable`. The video request path reads `UserManagerState.broadcastFlow` and posts a `UserStateTask` to the "UserManager" bus.

The page contract has moved on. `VideoPageView` now offers `loadStaticAd`, `showParentalLock`, `unlockParentalLockSuccess(int reason)` and `refreshPage`. The host activity is reached through `getPageContext()`, probably from `DemandHost`, which it extends. The gate has moved too. `ChromeCastManager` now uses `FeatureGate.isLockWindowOpen`, `checkAndStartPolling` and `resetLockTracking`, so `isEnabled` is not the name to call any more. That also shows what the check really asks: is the lock window open, meaning the user unlocked lately? So the old comment saying a compulsory lock "shows the restriction" is wrong. The true branch means the page carries on as unlocked for reason 1. `showError` is really the "lock is open" path, also used for unlock-page result 90.

I could keep the old method names as thin forwarding methods on the view, but that leaves two vocabularies for the same events. It also keeps `showRestriction` describing the opposite of what happens. So I am renaming every call in the presenter and leaving the control flow alone. The order stays: ad first, then play or the low-RAM dialog, then the lock check. Every `getActivity()` becomes `getPageContext()`, including the liveness check, the unlock-page call, and both orientation requests. In `showError` the only changes are the view call and the `getActivity()` to `getPageContext()` swaps. The orientation rule stays the same: a phone `BaseActivity` whose configuration orientation is not 2 gets `setRequestedOrientation(2)`. I am also rewriting the comments on `checkPlaybackRestrictions`, the lock branch and `showError` so they state the real meaning.

For user state, the old `UserStateTracker` field gives way to `UserManagerState.Companion.getSharedUserState()`, a `SharedFlow<Integer>`, which needs the kotlinx import. The bus message becomes `UserRefreshRequest(true)`. The local isn't read afterwards, same as before. I'm keeping the lookup as a straight swap rather than deciding here whether it can go.

Edge cases stay as they were. The lock check still needs the activity to be non-null, not destroyed and not finishing. The low-RAM warning still appears at most once, because the flag is cleared before the dialog is built. Its OK button (`VideoPageListener`) calls `playVideo` with the presenter's listener and instance id. The view is still reached through `viewRef` after `isViewAttached()`. Other implementers of `VideoPageView` and any other callers of the old `FeatureGate` and `UserManagerState` names still need a look, since they must compile against the same contract.

A test should pin down several things. `loadStaticAd` comes before any playback or dialog. With the lock window open, `unlockParentalLockSuccess(1)` is called and `showParentalLock` is not. With it closed, `showParentalLock` comes first, then the unlock page with reason 1, then portrait on a phone `BaseActivity`. `showError` requests landscape only when the screen isn't already landscape. The offline-unavailable case calls `refreshPage` when it doesn't finish the activity. And requesting a video posts the refresh request to the "UserManager" bus.